The department online chat screen has two problems. Every message sent from it carries the time the screen was opened, not the time it was sent, so a conversation held over several minutes shows wrong, identical-looking timestamps. Leaving the screen also leaves work running: the periodic auto-scroll keeps firing, the Firebase chat and users listeners stay attached, and the three sound players are never released. That leaks the activity and keeps network callbacks alive after the user has gone. Messages should carry their real send time, and closing the screen should stop everything it started.

Today sendMessage reads the message time straight from timeView and time2View. Those views are filled only in onCreate, so every message sent during a visit gets the same opening-time stamp. The cause is plain: a one-time snapshot of the clock is being reused. The fix is to format the current Date at send time, using the same patterns the views use, "yyyy.MM.dd '' HH:mm:ss " and "HH:mm ", trailing spaces and the literal apostrophe included. Then stored message times keep the format that readers and the "time" ordering expect. I prefer this to refreshing the views before each send, because the views are only display and have nothing to do with stamping.

The lifecycle side is the bigger job. onCreate replaces handler with a new Handler, but the first scroll run is posted on a different anonymous Handler, with scrollRunnable::run wrapped in a method reference. I can't remove that callback later: it sits on a Handler nobody holds, and the method-reference object is not the same as scrollRunnable. So I'll post scrollRunnable itself on the handler field. Since scrollRunnable reposts through that field, all repeats land on one Handler and one removeCallbacks(scrollRunnable) stops the loop.

The chat listener is attached to an inline chain, orderByChild("time").startAt("0").endAt("9\uf8ff"). I'll keep that Query in a field and remove valueListener from that same Query, so the listener is detached from the query it was added to. The users listener is an anonymous ValueEventListener on the "users" reference. I'll keep both the reference and the listener in fields, assigning the listener inline so its body and the state it carries between callbacks don't change. The loose orderByChild/limitToLast calls above it do nothing and I'll leave them alone.

onDestroy then removes the scroll callbacks, detaches both listeners, and releases errorPlayer, successPlayer and notificationPlayer. The players get null checks, since I'm not certain every one is always created; it is worth confirming where they are made. The handler, query and users fields are all set unconditionally in onCreate, so no guards are needed for those. super.onDestroy goes last. A listener callback already queued could still arrive after a player is released, and I need to check whether any callback plays a sound. Detaching before releasing narrows that window.

Tests should pin down a few things. Two messages sent some seconds apart must get different time values in the expected format. After the activity is destroyed, scrollRunnable must not run again, neither the chat nor the users listener may receive further events, and the MediaPlayers must be released.